Some descriptor classes declare `getKind()` as returning `BackgroundModifiers`, not the serialization kind type that `SerialDescriptor` expects. Their `getKind()` should return a `SerialKind`, so the classes match the interface and callers get a proper serialization kind.

`PluginGeneratedSerialDescriptor.getKind()` is declared to return `BackgroundModifiers`, yet its body returns `StructureKind.CLASS.INSTANCE` from the descriptors package. `DelegatingTree.getKind()` has the same wrong return type and just forwards `delegate().getKind()`. `BackgroundModifiers` has nothing to do with serialization kinds. The declared type looks like a stray mistake, and it probably stops these overrides from matching `SerialDescriptor`. The fix is to declare `SerialKind` as the return type and import `kotlinx.serialization.descriptors.SerialKind` in both files.

I am choosing `SerialKind` over the narrower `StructureKind`. A delegating descriptor has to pass through whatever kind its delegate reports, and that may be primitive, enum or polymorphic. Some other files probably carry the same wrong return type, so I need to search for `BackgroundModifiers` across all `SerialDescriptor` implementations. A compile check plus a test that `getKind()` returns `StructureKind.CLASS` for the plugin-generated descriptor would pin the fix down. A second test should show that `DelegatingTree` reports the same kind as its delegate.